The top-bar menu icon (MenuIcon) is out of step with the rest of the design system. It relies on the deprecated material ripple, an older Icon call shape that takes an image vector, a colours object and an explicit size, and badge-specific theme tokens for size, background, baseline, text colour and style. These probably no longer line up with what the theme and Icon component offer now. Please bring MenuIcon onto the current Icon API and general theme tokens. The icon, its badge count, the unbounded click ripple, test tags and accessibility description should all behave as they do today.

MenuIcon draws the action's drawable through `ImageVector.vectorResource`, handing Icon an `IconColors(iconColor)` and a size from `TractorTheme.dimens.size.icon`. Clicks use `rememberRipple(bounded = false)` from the material ripple package. When there is a count, a badge `Text` sits in a circle. Its size comes from `dimens.size.badge`, its fill from `colors.background.badge`, its baseline offset from `dimens.badge.baseline`, and its text from `colors.content.onBadge` and `text.badge`. Those names are dedicated badge tokens. They are probably no longer part of the theme's structure, which groups dimensions under spacing and colours by role under text and surface.

I move the badge onto general tokens. The circle's size becomes `dimens.spacing.s` and the baseline padding becomes `dimens.spacing.xs`. The fill becomes `colors.text.critical` and the number's colour becomes `colors.text.contrastLight`. The style becomes `typography.supportingMediumXS`. I keep the modifier order the same: size, then background with `CircleShape`, then `paddingFromBaseline`, then the "badge" test tag. Centring still rests on `TextAlign.Center` and the baseline offset. The count is still printed in full with no capping. A three-digit value has to fit at the new size, so that case is worth checking by eye.

For the icon I switch to `painterResource` and a `tint = IconTint(iconColor)` argument. This is better than keeping `vectorResource`. `ConversationMenuAction.icon` is only a `@DrawableRes Int`, and a painter handles raster images as well as vectors. I stop passing an explicit size. The current Icon probably applies its own default, and I need to confirm that default matches the old icon size so the top bar doesn't shift. For the ripple, the material3 `ripple(bounded = false)` replaces the deprecated `rememberRipple`. It stays paired with the same `interactionSource` and `action.onClick`. The imports change with all of this: `ImageVector`, `vectorResource` and `IconColors` go, and `painterResource`, `IconTint` and material3's `ripple` come in.

A test should pin down a few things. The node tagged with `action.testTag` carries `action.contentDescription` and calls `onClick` when clicked. With a positive count, a "badge" node shows the full number, including three digits such as 120. A screenshot check of the badge against the new tokens would catch size or baseline regressions.